The rule for storing downloaded members is repeated in several places. Each VIP record replaces any stored row with the same VipCardNo, and the login screen's member download and the background data sync each carry their own copy of that loop, for both the first page and later pages. The rule should live in one place so the two paths cannot drift apart.

Today LoginActivity handles a member page the same way in two branches. After a "1" retcode it parses TblRow, and for later pages it parses the bare JSON list. In both cases it walks vipList, deletes each VipInfonBean row whose VipCardNo matches through dbUtils, then calls saveAll. DataSync does the same through DbHelper.getDb(context). DbHelper already gathers the other bean-saving routines, so I'm adding one static method there that takes a Context and the list, does the delete-then-saveAll, and passes DbException through. Each call site becomes a single call with getApplication() or context.

The behaviour stays the same. The helper still issues one delete per card number and then saves, with no transaction added, so a failure partway can leave rows deleted, exactly as it can now. LoginActivity's other uses of dbUtils stay. Its WhereBuilder import may no longer be needed, which is worth checking. A test should pin down that saving a list holding an existing VipCardNo leaves exactly one row with the new values, and that other members are left alone.